Additional background images are downloaded from a URL built directly from the store inventory's base URL. Other network requests in the app go through a shared resolution step, but these do not, so background downloads can miss a redirect or override the rest of the app honours. They should use the same resolution.

Right now the downloader in AdditionalBackgroundLoader joins storeInventory.baseUrl, "background/" and the name from buildImageUrl, then fetches that string as it is. The bytes go to a .sd file, and an empty .sd.sd marker is written once the whole body has been read. Because the URL is never passed through FunNetworks, whatever rewriting FunNetworks applies elsewhere is skipped here. I'll wrap the joined string in FunNetworks.resolveUrl with false as the second argument. I still need to check what that flag means in resolveUrl and confirm false is right for a plain image fetch.

Wrapping only the final string keeps the name building and the scale handling unchanged. The .sd and .sd.sd marker logic is also untouched, since it depends on file names and not on the URL. A test should serve a background through a resolved URL and check that the file and its marker appear in the right place.